The selector form handles only some of the condition types a selector file can hold. A Value condition cannot offer a chosen set of comparison operators or a list of values to pick from. Tree, FlowingWater, MeasuredFlowingWater and Distance conditions have no real form, and the flowing water descriptions in a file are ignored. Area and hierarchy conditions have no control over which keys a chosen key selects. Users with such selectors cannot build the queries they need in the tool. Each of these condition types should open and run from the form, and the parser's documentation should describe exactly what is read.

The class documentation of SelectorParser lists the elements a condition may carry: properties, mapSelection and geoRelation. Its "not part of the form" paragraph says that the specialised descriptions of flowing water conditions and the sort of a map condition's table are not read. So a flowingWater element is skipped, a Value condition has no way to declare its operators or choosable values, and for hierarchy and area levels the only rule given is that a level's rows are the keys of the next length that start with the key chosen above. The documentation says nothing about how a chosen key restricts the link column.

For the new elements I am keeping to the attribute names the selector format already uses rather than inventing a separate format: a field child with mode, operators and value/label children, and a flowingWater child with section, receivingWater, hasReceivingWater, estuaryPosition, interval and layerAttribute. Each one needs a sensible default so that existing files keep working. hierarchyMode defaults to 1, meaning the key plus the keys below it, while 0 means the key alone and 2 means only the lowest level below it. The operators default to =, <, >, <=, >=, <>, and they are offered only where relationalOperatorSelectable is set. section defaults to the first attribute. layerAttribute defaults to the section column or the first column. hasReceivingWater is read as "true" or "false". The interval attribute is not a column, because it only shows the chosen stretch. Tree needs a convention for which attribute is which, and I use the first key attribute as the node and the second as the parent. For Distance, the three attributes are east, north and distance, and its relation receives ?1 for the link columns and ?2 for the coordinates and distance.

The "not part of the form" paragraph has to shrink to match. Flowing water descriptions come off it. The sort entry now covers any condition's table, since the views sort by the first column. The parsing and view code that reads these elements probably needs changes alongside this, and I still need to check the defaults there against what I am writing here.

A test should open the example selector "Messstellen nach Lage" and select every condition so that each view is built. It should then choose Land "09" on the Area condition, which relies on the default hierarchyMode reaching the districts' stations. After that it should pick ">" and type 600 in the Value condition and run the query. The result should be exactly two rows, Berg and Hochmoor.